On the statistics screen, the month's income, pay and surplus totals are wrong. They count only the kind of bill currently ranked. On the pay ranking, income shows 0.00. On the income ranking, pay shows 0.00. If the ranked kind has no bills, all three totals reset to 0.00, even when the month has other bills. The totals should always show the whole month's income, pay and surplus, whichever ranking is selected.

Right now getDateBillList keeps only the bills whose create_date contains the date and whose is_income equals the ranked kind. It then computes totalPay and totalIncome from that same filtered list, so one of the two totals is always zero. On top of that, the view model writes "0.00" into tvIncomeNum, tvPayNum and tvSurplusNum whenever the list is null or empty. I'd rather not fire a second query for the other kind. I'll run a single pass over the cached bills: skip bills outside the date, add the ranked kind to dayList, and sum every in-date bill into the totals. The existing is_income == 1 convention decides which total a bill goes into. Sorting still applies only to dayList.

I'll move the String.format calls out of the non-empty branch, so an empty cache posts "0.00" rather than empty strings. The view model then sets the three texts unconditionally after the empty/non-empty branch. The test should check that both rankings show identical totals, and that a month with only pay bills keeps its pay and negative surplus after switching to the empty income ranking.